The rename and new-folder dialogs in the file-list fragments (music, video, documents, images, others, general list) all filter their input through the same rule, but the listener code for this uses throwaway, mismatched local names. This file has first/end, and elsewhere there are s1/s2, newText/newText1 or editable/str. This makes the identical logic hard to read and compare. The listeners should use clear, consistent names, with no change in behaviour.

In this fragment, both onTextChanged handlers on addDirDialog do the same thing. Each reads the input text and runs it through StringUtil.restrictedText with StringUtil.getRule(3). If the result differs, it writes the result back into the field and moves the cursor to the end. The logic is fine to read, but first and end say nothing about what the values are. The sibling fragments repeat the same block under other meaningless pairs, so every reader has to work out each copy again. I will call the raw input typedName and the filtered value restrictedName, and use exactly those names in every fragment so the copies line up. Moving the block into a shared helper would remove the copies altogether. I am keeping this to a naming pass instead, because the dialogs differ (addDirDialog, materialDialog, renameDialog, dialog), and a helper would touch more surface than a readability fix calls for.

The calls, the rule number, the reference comparison between the two strings, the cursor placement and the existing comments all stay as they are. That keeps behaviour identical. The comparison probably deserves its own look later. Because only local names change, there is nothing new to test. The existing input-restriction behaviour in these dialogs should keep working unchanged, and the project should compile cleanly after each fragment is updated.